PdfPageLoaderFactory declares an unclear interface `o` and a method `b(r)` returning `n` instead of Glide's model-loader factory contract. It cannot be registered with Glide to load PDF pages as InputStreams. It should be a proper Glide factory producing the page loader.

Right now PdfPageLoaderFactory implements `o<PdfPageModel, InputStream>`, and its overridden method `b(r multiFactory)` returns `n<PdfPageModel, InputStream>`. The file already imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, but it uses none of them. The single-letter names are unclear and do not line up with those imports. So the class probably cannot be handed to Glide's registry, and the `@Override` on `b` only holds if such a type exists. The fix is to implement ModelLoaderFactory<PdfPageModel, InputStream> and override build(MultiModelLoaderFactory), returning a ModelLoader. The body stays the same: it returns a new PdfPageLoader each call, since the factory holds no state.

Renaming alone is not enough. PdfPageLoader has to become a real ModelLoader, using buildLoadData and handles with an ObjectKey on model.page. The slice and Rx URL factories and loaders carry the same pattern and need the same treatment. I still need to check whether ModelLoaderFactory's teardown needs an implementation here. A test should pin down two things: the factory compiles against Glide's interface and can be registered for PdfPageModel to InputStream, and build returns a PdfPageLoader.